ButtonContent2 cannot be passed where the app expects its shortened two- and three-argument function types (bd.e_2 and bd.f_2). It only implements the standard Kotlin Function2 and Function3. It should be usable through those types too, and run the same invoke logic either way.

ButtonContent2 implements Function3 and Function2 and sends each arity to a different body by variant. The class comment says the (highlighted, label) form gives 0 and the (title, busy, modifier, onClick, changed) form gives 2. Callers that hold the app's own function interfaces, bd.f_2 (three arguments, method h) and bd.e_2 (two arguments, method i), can't accept it. The same gap exists in many sibling lambda classes, which get the same fix alongside this one.

I'm adding bd.f_2 and bd.e_2 to the implements list and giving each a one-line bridge. h forwards to invoke(p1, p2, p3) and i forwards to invoke(p1, p2), so the variant dispatch stays in one place and isn't duplicated. The bridge has to call the matching arity, or the wrong branch runs. I still need to check that bd's declared method names and parameter counts match h and i. A test should call the object through both bd types and through Function2/Function3 and expect identical results for each variant.